The forum comment screen still sends its requests to the backend over plain http: the comment detail fetch, the paged comment list, the comment post and the image upload. The other forum screens are being moved to https at the same time. This screen should do the same, so that it keeps working wherever plain http traffic is refused and matches the rest of the forum screens. The endpoints, parameters and callbacks should not change.

In Person_ltxx, each network call hardcodes a full URL with the http scheme. Three go through OkHttpUtils.sendRequest: get_luntan_comment_detail, luntan_comment_list and add_luntan_comment. The image upload builds an OkHttp Request directly against Common/upload. The sibling forum screens, such as Activity_luntan_xq, Activity_luntan_fb and the video screen, are getting the same scheme switch. Leaving this screen on http would make it the odd one out and would probably break it on devices or builds that refuse cleartext traffic. The simplest fix that fits the current code is to change the scheme in each literal to https and leave host, path and parameters alone.

Pulling these URLs into one shared base constant would be cleaner. But every screen hardcodes its own literals, and they do not even share a single host across screens, so a refactor like that belongs in a separate change. The upload URL ends in a trailing space. I am keeping it as it is, since OkHttp probably trims it, and changing it would be unrelated. The server also has to answer https on the same paths, which I can't check from the client. Other files that still use http URLs need a look so none are missed. A test should confirm that detail, list, post and upload each go out with the https scheme and keep the same path and form fields.